Reporting a problem lets the user pick a photo, but the photo never reaches the municipality: only the typed report is sent. When a photo is picked it should go to the server together with the report, so staff can see the problem. Reports without a photo should still go through.

Right now `postProblems` sends the `SubmitProblem` as a plain `@Body`, so the request can only carry that JSON. `ReportProblemActivity` keeps the picked file and an `imageSet` flag, but nothing ever attaches the file. I don't want to base64 the image into the JSON, because that bloats it. A second upload call is no better: it would leave a report and its photo that have to be linked and can fail separately. So I'm making the endpoint `@Multipart`. The report goes in a named `@Part("problem")`, which the configured converter should probably still turn into JSON. The photo goes in an unnamed `@Part MultipartBody.Part`. The activity passes null when no photo was picked, and Retrofit leaves a null part out. The server's handling of "problem" and "image" parts still needs a look.

A test should check three things. The request is multipart. Its "problem" part holds the same JSON as before. An "image" part appears only when a photo was picked.